The options object behind the extract-sequences dialog has two public fields with misspelled names: one says "Downstram" where "Downstream" is meant, and the other spells "additional" wrong. These fields are read by the extraction job as well as written by the dialog, so the typos appear wherever the up/downstream flag and the extra-header attributes are used. This makes the code harder to search and easy to mistype. The fields should be spelled correctly everywhere they are used, and dialog selections and extraction output must behave exactly as they do now.

The dialog's options class has several public fields. Two of them carry typos: `addDownstram`, a boolean that enables extending a feature downstream by `downStreamLen`, and `addtionalInfo`, the `ArrayList<String>` of extra attributes appended to each sequence header. Inside the dialog, `addDownstram` sets the initial enabled state of `downStreamSpinner`. It is also overwritten in the shared selection listener that copies all four up/downstream widgets on every change. `addtionalInfo` is cleared and then rebuilt from `dualList.getSelectionAsList()` each time the dual list's selection changes. The extraction job reads both fields: the downstream flag when it shifts `fromIndex` or `toIndex`, and the list when it builds the header suffix. That suffix includes the "Location Info" special case.

There is no behavioural problem to fix here. The issue is only the names. I could add correctly named aliases and keep the old ones, but then there would be two fields that might drift apart, because the listener writes one and the job might read the other. The fields are plain public members, not part of any serialized format I can point to, so a straight rename is cleaner. I'll rename each field at its declaration and at every use in the dialog and in the job. Other classes or scripts may also touch these fields, so I need to search the whole project for the old spellings. The compiler will flag any Java reference I miss, but it won't catch string-based access, so that search still matters. I'll keep the `LocInfo` constant and every other member as they are.

Tests should check that behaviour did not change. Ticking the downstream checkbox should still set the flag and enable extension. The reverse-strand clamping of `fromIndex` to 1 should be unaffected. Selecting attributes in the dual list should still produce a header like "gene1 chr1_70_250||".